The score history screen builds each ScoreModel from a database cursor with its own column-by-column mapping. The same mapping exists in the DB utility's lookup-by-number method. Having two copies means any change to the score table's columns has to be made twice, or the list and the single lookup will drift apart. The goal is one shared row-to-model conversion that both places use.

Today ScoreActivity.toList loops over the cursor. For each row it creates a ScoreModel and calls nine setters, reading ID, ITEM_ID, ITEM_TYPE, NAME, STAR, IMG, TIME, NUMBER and COMMENT from ScoreDBHelper by column index. DBUtil's lookup by number, which uses helper.selectByNumber after stripping dashes and spaces, repeats exactly the same nine assignments on the first row. The problem is duplication and nothing else. Both copies currently match, but nothing keeps them in sync.

My plan is to move the mapping into a public static method on DBUtil that takes a Cursor already positioned on a row and returns a new ScoreModel. The lookup method will call it inside its moveToFirst branch, and toList will call it inside its moveToNext loop. DBUtil already owns the other score-table access, so it is a better home than the activity or a constructor on ScoreModel. A model constructor would tie the model class to ScoreDBHelper's column names.

The helper must not move, close or otherwise touch the cursor. Each caller still positions it and closes it, just as it does now. For a null column, getString behaves the same as before. A test should check that the list and the single lookup return identical field values for the same stored row, including the comment and image fields.